HomeFragment has picked up a number of confusing or misspelled local names. The baby-phrase array is called stringArray. The list read from the database is called cacheLiCaceLisstcCaceLisstst. The date fields are spelled startDateTimeEidt and endDateTimeEidt. There is a snake_case chip_group, and several names are prefixed with "get" (getYears, getAgeStr) that are plain values, not methods. These make the file hard to read and search, and they hide what each value holds. Rename them to clear, conventional Java names that describe their contents. Behaviour must stay exactly the same.

Right now the fragment keeps the resource array R.array.baby_said in a field named stringArray. That field is filled in the setup code and read twice in initUserInfo to pick a random phrase for setBabySide. In initButtonLayout, the rows loaded through buttonInfoMapper.list(uniqueCode) land in a local with an unreadable, garbled name. That local is iterated to attach a fresh PhysiologyModel per hcode and is then handed to homeModel.setCacheList. None of these names tells a reader what the value is, and the garbled one is nearly impossible to type correctly.

Other dialog handlers have the same problem. In the age-to-date handler, a local called date1 holds the birthday plus the typed age. In the save path, the Period components are stored in getYears, getMonths and getDays. Read at the call site, those look like method calls. saveGrowData names its parameters header and getAgeStr, but the caller passes head and an age string, so the names disagree between caller and callee. The gender ChipGroup is chip_group. The additional-recording dialog spells "Edit" as "Eidt" in startDateTimeEidt and endDateTimeEidt, and those two names appear in about a dozen places: focus listeners, clearFocus calls, tip popups and the save validation.

I plan to rename in place and leave everything else alone. Here is the mapping. stringArray becomes babySaid, matching the resource name. The garbled local becomes buttonInfoList. date1 becomes date. The three Period locals become years, months and days. The saveGrowData parameters become head and ageStr, which matches the caller's own head variable. chip_group becomes genderChipGroup, after the view id gender_chip_group. The two date fields become startDateTimeEdit and endDateTimeEdit. The code hints at bigger cleanups, such as pulling the repeated random phrase selection into a helper, or fixing spellings like showCapactityTimeDialog and the CAPACTITY enum value. I am holding those back, because they touch method and enum names that other files may use. Every rename here is a package-private field of this class, a local, or a parameter of a private method, so nothing outside this package can depend on them.

The most important check is shadowing and collisions. I need to confirm that no other variable named days, date, years or months is already in scope in those handlers. saveGrowData already has a parameter called days, but that belongs to a different method. The save handler also uses head, height and weight. The new days local must not clash with anything in that anonymous listener's enclosing scope. Inner classes capture effectively final locals, so the renamed Eidt fields have to stay effectively final, and a rename does not change that. The comment about nextInt(0) throwing mentions the array by name, so I will update it to say babySaid and keep the two in step.

Every reference to each old name has to move with it. That covers both babySaid uses in initUserInfo, every use of the two date edit fields inside the nested listeners and the save button handler, and the saveGrowData body, where the Grow constructor now takes head and ageStr. String resources, view ids and the order of arguments passed to saveGrowData all stay as they are. The only effect is on readability.

For verification, the first check is that the project still compiles. After that, the behaviour to confirm is unchanged. A new user should still get a random baby phrase. Button info should still load and cache on the first layout. The age field should still fill in the birth date. A grow record should still save with the same year, month and day split. The additional-recording dialog should still open the pickers on focus and show the same error popups on the same fields. Those are the spots where a missed rename would surface first.